In the topic Q&A infinite detail screen, the helper that returns the page fragment currently shown in the view pager is named as if it switches to a previous header. Every caller uses it only to look up the visible page and then refresh it, show it, open the reply input, share the question, or toggle the next-page loading hint. The misleading name makes these call sites hard to read and invites misuse. Rename the helper so it describes what it returns. Behaviour must stay exactly the same.

The protected method switchToPreHeader returns a TopicQaContDetailFragment. It returns null when viewPager has no adapter, and otherwise probably resolves the fragment for the current item. Its callers are scrollToFirstPageDelayed (refreshNow), the three click handlers guarded by CallGuard.isFastClick (onShow, showReplyInput, shareQuestion), and setNextPageHintVisible (setLoadingEnabled). None of them expects a switch or any header-related side effect. They only want the visible page, and each checks the result for null before using it. The name does not match what the method does, so I want to rename it to getCurrentPageFragment.

I am only renaming. I leave the body alone, along with the null-adapter early return and the null checks at every call site, so behaviour does not change. I could instead add a new well-named method and keep the old one delegating to it. That would leave two names for one thing, and the old name is the confusing part, so a straight rename is cleaner. The method is protected, so a subclass might override or call it. Before renaming I need to search the project for overrides or other references, because any of them would otherwise fail to compile or, worse, silently stop overriding. From what I know, this file is the only place that changes.

No new logic needs a test. A compile plus the existing behaviour checks should be enough: refresh, show, reply, share and the loading hint should still act on the visible page, and nothing should happen when the adapter is missing.